An applet that calls restartMiniProgram cannot come back at the page it names. The activity always opens at the first page listed in app.json. Async API calls that show a modal or action sheet, or that touch the window, also need to run on the main thread. Without that, showModal and showActionSheet can't reliably show their dialogs and report the user's choice.

When FinAppHomeActivity loads an applet, it reads app.json and takes the first entry of "pages" as firstPage. It sets that as the start pageURL and starts there. Nothing in the intent can override it, so a restart that names a page has nowhere to pass it. Host.restart builds a new intent of the same activity class, carrying the old extras plus a page path and query parameters. So the activity needs a start-page extra that it honours when it is present and non-empty. When the extra is missing, or is an empty string, it falls back to the first page as before. The empty check matters because a restart with an empty pagePath would otherwise start the applet at "". The query is already parsed by Host into EXTRA_START_PARAMS. I probably need to check that the existing start-params handling picks that map up as it does for a normal launch.

The second problem is in invokeAsync on the JS bridge. It calls the dispatcher directly on whatever thread the WebView bridge invokes it from, which is probably not the UI thread. Dialog and window code needs the main thread, so I post the dispatch through mainHandler instead of making each module switch threads itself. The early onFail when there is no dispatcher can stay synchronous. Tests should check three things: showModal and showActionSheet show their text and answer the tapped choice after the main looper idles, vibrate and SMS calls answer correctly, and a restart opens the applet at the named page.